Ad views handled by the native ad renderer, and their view holders, are never freed once the ad is gone. Every inflated ad view stays in memory for as long as the renderer lives, so memory grows as ads are shown and discarded. Views and holders should be released when the view is no longer used. Calling the renderer on the same view should still return the same holder.

Today `getViewHolder` caches holders in a `WeakHashMap<View, VH>` through `getOrPut`. The key is weak, but the map holds the value strongly. A holder built by `createViewHolder(view, mViewBinder)` almost certainly keeps references to the view's children, and probably to the view itself. Those child views point back up to the parent through their parent links. So the value keeps its own key reachable, and the entry never clears. That is the classic way a `WeakHashMap` leaks.

My fix is to store a `WeakReference<VH>` as the map value. That alone is not enough, because nothing else would hold the holder and it could be collected while the view is still in use, losing its state. So I also attach the holder to the view as a tag. The view then owns its holder, and the holder lives exactly as long as the view does. I considered dropping the map and using only the tag. I keep the map as the lookup path and treat the tag purely as the owner. If the weak reference ever comes back empty, a new holder is built and registered again, so the lookup stays correct.

The tag key needs an id resource, `nativeAdViewHolder`. I still need to check that it is declared in the ads module's id resources, otherwise this will not compile.

A test should cover two things. Repeated `getViewHolder` calls on one live view must return the same instance. Once a view is dropped and garbage collection runs, both the view and its holder must become collectable.